Rows in the partner list show stale content after scrolling. An item without a partner animation can still show the animation left over from an earlier row, and a row can show both the clickable title and the block-casting container at once. Each row should show only what matches its own item, whichever row its view was used for before.

Inside the bind method of PartnerElementAdapter, when partnerAnimationRawRes is 0 the code skips setAnimation and does nothing else. Since RecyclerView recycles holders, animationView keeps whatever an earlier item put there. The same thing happens with remainingSpellCastHour. The null branch makes titleText visible but never hides containerBlockCasting, and the non-null branch makes containerBlockCasting visible but never hides titleText. Once a holder has been through both states, both views stay visible. This is the classic problem of setting visibility on only one side of a branch.

I can fix it by setting visibility explicitly in every branch. The animation view becomes VISIBLE before setAnimation and INVISIBLE when the resource is 0. INVISIBLE keeps its space so the row layout doesn't shift. The title and the casting container become mutually exclusive by hiding the other one with GONE in each branch. A test should bind a holder first to an item with an animation and an active block, then rebind it to an item with no animation and a null remaining hour, and check that each view's visibility is correct afterwards.